When a gacha pull grants a new weapon or a new tower, the equipment screen keeps showing its old contents until something else forces a rebuild, so the new item seems to be missing. Pulled items should show up on the equipment screen the next time the player opens it.

In GachaBox, the weapon branch adds the card through GameState.addCard and sets the newWeapon badge. The tower branch (kind 2) applies skills, adds the ticket result to GameState.parties and sets the newTower badge. Neither branch tells the equipment screen that its data has changed. That screen probably caches its lists and only rebuilds when told to, so the badge lights up while the list is still stale. I want to mark the screen stale at the moment each reward is granted. For weapons I'll set needsReloadC on getLoadingScene().getEquipmentScreen(), and for towers needsReloadB. Using one flag per category means only the affected list gets rebuilt, which is cheaper than reloading the whole screen. Units are handled elsewhere, through needsReloadA in addUnitAndNotify, though that sets the flag on SceneManager.getCurrentView() rather than on the equipment screen. The kind 10 stone branch adds to eventLog and does not touch equipment, so it needs no flag.

I still need to check that the equipment screen actually reads and clears these flags when it is shown. A test should pull one weapon and one tower, open the equipment screen, and confirm both items appear without a manual refresh.